The code that sets a user's active frame in the frames list calls OkHttp and JSON through members with unclear names: a single-letter multipart type constant, single-letter request-builder and response fields, a directly constructed internal call object, and a JSONObject from an unnamed package. It does not read as ordinary OkHttp or org.json usage and is hard to build against and maintain. The request should use the public OkHttp and org.json APIs, with the same form fields, headers, success rules and dialog handling as today. The same cleanup is being applied to other screens and services.

Right now the set-active-frame request builds a multipart body with `setType(MultipartBody.h)`. It fills a `Request.Builder` through single-letter calls, `e(url)` and `c("uid", …)` / `c("token", …)`. It wraps the builder with `new Request(builder)` and runs it through `new RealCall(client, request, false)`. The response callback reads `response.v` for success and `res.g` for the body. Then it parses with `unnamed.JSONObject`. None of these names tell a reader what they do. They also tie the code to an internal call class and to a JSON type outside org.json. I'm fairly confident the letters map to `MultipartBody.FORM`, `url()`, `addHeader()`, `isSuccessful()` and `body()`. The surrounding logic backs that up: uid and token go in as headers, the null-body check, and the "read before the body is consumed" comment on the success flag.

Instead of constructing `RealCall` myself, I'll use `builder.build()` and `client.newCall(request)`, typed as the public `Call`. That is the supported entry point, and it's what the other updated files move to as well. The `RealCall` import in this file stays for now, so whether anything else here still needs it should get a look later. `JSONObject` switches to `org.json.JSONObject`. The body logic stays as it is. `isSuccess` is still read before the try-with-resources closes the response. A null body still becomes "{}", which leads to the "Unable to activate frame" path. A null token is still sent as an empty header. The dialog is still dismissed on both paths.

A test should pin down the outgoing request against a mock server. It should be a POST to `Servers.Set_active_frame` with `uid` and `token` headers, where a null token is sent as empty. The body should be multipart form data with `uid` and `avatar_id`. The test should also check the outcome rules: success needs both an HTTP success and one of the body signals described in the comment. A non-2xx response or an empty body ends in the failure message.